Some call sites reach the composer helpers on ToStringAppender by other names: updateCompositeKeyHash, endNodeGroups and rememberLambda. None of these exist today, so those files don't compile. They should be able to call those names and get the same behaviour as update, endGroups and rememberToggle.

ToStringAppender already exposes update(hash, composer, value, block), endGroups(composer, four booleans) and rememberToggle(kind, state, composer), which returns an nm.a_2. The doc comments suggest some files call these as tl.m_2.u and tl.m_2.y. Other files call the same operations as updateCompositeKeyHash, endNodeGroups and rememberLambda. Those names resolve to nothing, so their call sites fail to build. I could rename every caller, but that touches many files and may collide with code that uses the short names. Adding thin static forwarders that take the same parameters in the same order keeps both spellings working. The same approach fits FlowBuilders, where setValue just calls set.

Each forwarder has to pass its arguments in exactly the same order. The block stays a raw Function2, so each forwarder that takes it carries its own rawtypes suppression. rememberLambda must return the toggle it gets, not drop it. A test should check that each alias behaves the same as its target. For example, rememberLambda with the same kind, state and composer should give what rememberToggle gives, and endNodeGroups should close the same groups as endGroups.